The ad timing test starts its clock after the landing activity has already been built and set up, so that setup time is not counted. It then accepts a delay of 4400 ms, which is looser than the intended delay. The test should measure the full interval from when the landing screen is shown until the ad starts. It should require at least 4500 ms.

The test launches the app and takes the landing intent from App.nextStarted(8). It builds MainActivity with Robolectric's buildActivity(...).setup(), and only afterwards records `shown` from System.currentTimeMillis(). It then waits on App.nextStarted(7) for the ad intent and asserts that at least 4400 ms have passed. Because the timestamp comes after setup, the time spent creating and resuming the activity is left out of the measured interval. The 4400 threshold looks like slack added to make up for that gap.

I'll move the timestamp to just before the buildActivity call, so the measured span includes setup, and raise the bound to 4500. The delay probably starts inside setup, so the ad should not be able to arrive before 4500 ms from that earlier point. Any extra setup time only makes the measured span longer, so the stricter bound should not cause flakiness. The rest of the test stays unchanged: the AdMe component check and the imageViewAd lookup.